Integer literals across the mcreator item classes are wrapped in pointless casts such as (int) 1, (int) (1) and (int) 0. This affects recipe stack sizes, chest loot counts and the values passed to item setters. The noise makes the recipes and item setup harder to read and review. Strip the casts everywhere, leaving behaviour exactly the same.

In mcreator_exporb, the recipe output is written as new ItemStack(block, (int) (1)), while its ingredient stacks already use a plain 1. The bonusChest entry passes (int) 1, (int) 5 and (int) 10 to WeightedRandomChestContent, and the Itemexporb constructor calls func_77656_e((int) 0). Every one of these literals is already an int, so the casts do nothing. They only clutter the lines, and they make the exporb recipe inconsistent with its own ingredients. The same pattern runs through steelRod, transistor, steelHammer, energyCone, rope and probably other classes, including constructor arguments such as new ItemsteelRod((int) (443)) and return statements like return (int) 0.

Dropping the cast leaves the literal unchanged. Overload resolution cannot shift either, because the argument type stays int. I am keeping the recipe comments and the min, max and weight explanation as they are, since they still describe the code. A compile of the whole project should confirm nothing else depends on this. A useful test would check the registered crafting output counts (1 for exporb, 32 for rope) and the chest entry's 1–5 count with weight 10.